When the high-fare view comes up in SearchingBestDriverView, the code that expands the booking-progress bottom sheet calls an unclearly named method, D, on BottomSheetBehavior. It should use the readable public API, so the sheet reliably expands and the code is maintainable.

In SearchingBestDriverView, the high-fare branch hides the reschedule view and reloads highFareView with taxiRideGroupSuggestionUpdate. It then shows taxiBookingHighFareView and calls D(STATE_EXPANDED) on BottomSheetBehavior.from(binding.bookingProgressBottomSheet). What D actually does is unclear. Reading the call, the intent is plainly to expand the sheet so the high-fare view can be seen, and setState is the documented method for that. The same kind of cleanup is going on in related classes. TaxiLiveRideFragment replaces the J field read with getState(), and TaxiBookingContentView moves from V0/Z0 to the find…CompletelyVisibleItemPosition methods. So I'll use setState here as well.

Nothing else in this branch changes. The reschedule path through showRescheduleView keeps working as it did. I'll check whether the file has other calls to the oddly named methods on BottomSheetBehavior. A test should confirm that once the high-fare view is shown, the booking-progress sheet reports STATE_EXPANDED, and that it stays visible even if the sheet started out collapsed.